The import cards screen has fallen out of step with the shared code it relies on. The passbook service, the passbook event receiver, the import helper and the file utilities now use new method names, but this screen still calls the old ones, so it no longer builds. Please bring the screen in line with the current names without changing what it does. Importing a file should still copy it into the cache, skip passes that are already stored, and post this screen's events. Cleanup on finish should work as before.

Today the screen sets up an anonymous PassbookEventReceiver that overrides onPassbookEvent and forwards only event 4105. It starts the import with importHelper.prepare(importFile, this::showPreparedResult) and tears it down in finishImport with importHelper.release(). For each valid pass it checks passbookService.containsPass, adds new ones with addPass(p, f, 0L, 4105, false), and at the end calls postEvent(4105, 4096). The three places that copy an incoming stream into the cache directory all use FileUtils.copyToFile.

The service side has moved to new names. MainActivity now calls savePass where it used to call addPass, and it also calls downloadPassFile and updatePassStatus. So the service has been renamed, and this screen's calls to containsPass, addPass and postEvent probably no longer resolve. The matching names are hasPass, savePass and finishJob. The receiver callback becomes handleEvent, the helper methods become importCards and clearCardsDir, and the copy utility becomes copyStreamToFile. I still need to confirm each of these against the real declarations before relying on them.

I could add deprecated aliases under the old names in the shared classes. That would spread two vocabularies across the code, and MainActivity is already moving to the new names. Renaming the call sites here keeps everything consistent.

The main risk is the receiver. If handleEvent is not the exact abstract method, the anonymous class either fails to compile or, if the base class has a default, quietly never receives events. I also want every argument to stay exactly as it is: group 4105 for savePass and finishJob, 4096 as the second argument of finishJob, 0L and false for savePass. The filter that forwards only 4105 depends on those values. The duplicate check, the "import.ywe" fallback name and the getName() trimming that keeps copies inside the cache directory also stay as they are.

A test should cover several things. Importing a file with one new pass should store it once and deliver the 4105 event to the receiver. Importing the same file again should skip the duplicate. After finishImport, the helper's card directory should be cleared and the temp file removed. Copying from a content URI should still produce the file in the cache directory under its trimmed name.